The code is full of explicit downcasts on values whose declared types already match, such as list elements and LiveData payloads. These casts are noise and hide the real types. Please drop the redundant casts so the code reads cleanly and relies on the declared generic types.

In SelectCityHorizontal, mCitys.get(position) is cast to CityEntity in two places: the item click handler and onSelected. The assignment to a CityEntity local compiles without the cast, so mCitys is probably already declared as a list of CityEntity and the cast does nothing. The same pattern shows up elsewhere. Obj_infos elements are cast to OrderDetailObjInfosBean, and dropping that cast leaves that import unused. listResource.data is cast in MyFragment, and getObj_info() results are cast to ScenicBean in ActivateItem. There, a comment about the cast throwing no longer applies once the cast is gone.

I'm only removing casts, not reworking the surrounding logic. Behaviour should stay the same as long as the generic declarations really match. Where the declared type were a supertype, dropping the cast would fail to compile rather than change behaviour, so a clean build is the main check. For the setTag call, the argument type doesn't matter because setTag takes any object. Each remaining site in the other files still needs a look to confirm its declared element type.